The password-change screen's validation code uses names that say nothing. The regex results are called oldword, word and word1, and the snackbar helper's message parameter is just s. Anyone reading the checks has to trace each boolean back to find which field it covers. The same style of placeholder names shows up in other screens: forget-password, user settings and login. I want the validation and helper code in this screen to read clearly, so that each flag says which input it belongs to. Behaviour, messages and validation rules must stay exactly as they are.

In the password submit handler, three booleans hold the result of the same Pattern.matches call. The pattern needs 6 to 16 letters or digits and rejects input made only of digits or only of letters. The three results are for oldpassword, newpassword and querenmima, and they are named oldword, word and word1. The else-if chain then tests !oldword, !word and !word1, and each branch shows the same snackbar text. Nothing in the names ties word1 to the confirmation field, so it is easy to misread which check fails. The tosnackbar helper takes its text as a parameter named s.

This is a rename only. I'm renaming the flags oldMatches, newMatches and confirmMatches, after the fields they test, and updating the three conditions that read them. The helper's parameter becomes message, which is also what I'm using for the matching helper in the forget-password activity, so the two stay consistent. I'm keeping the regex literal repeated three times instead of pulling it into a constant or a shared method. That would be cleaner, but it goes beyond a naming pass and could blur review. The "6-12位" message text also doesn't match the {6,16} quantifier, but changing user-facing text or the rule is out of scope, so both stay as they are.

Since all the identifiers are local variables or a parameter of a private method, nothing outside the class can depend on them. The compiler will catch any usage I miss. The same kind of cleanup is going into the other activities: permission callbacks get granted, the kicked-flag check gets kicked, and the text-watcher parameters get their usual names. A test would only need to confirm that behaviour is unchanged. Too-short passwords, digit-only, letter-only and mismatched inputs should each still produce the same snackbar and return early.